Adding a stake from the session tracker screen runs its own copy of the "create stake" flow. It calls the API, stores the returned stake and setting, appends the stake to the list, resets the form, reports the new id, and shows an error message on failure. Another part of the app already has a shared add-stake commit routine. This screen should use that routine so both places behave the same and future fixes land once.

Right now `commitAddStake` in `SessionTrackerViewModel4` does everything inline. It wraps `createSessionTrackerStake` in `SafeApiCall.call`. On success it upserts the stake through `sessionRepository` and the setting through `stakeRepository`, appends to `_stakes`, resets the form fields and calls `onSuccess` with the stake id. Exceptions and `ErrorResult` both become a `sendEvent` with a formatted message, and `clearLoading()` runs at the end either way. Duplicating this is what I want to remove. I'm making `commitAddStake` delegate to `AddStakeCommit`, passing the small blind, big blind, an empty third input and the ante, and mapping the returned model to `onSuccess(it.id)`. A thin wrapper keeps every existing caller unchanged.

`AddStakeCommit` reaches into its owner, so its owner type changes to `SessionTrackerViewModel4`. It also needs owner-side names. I'm dropping `private` from `context`, `apiService` and the two repositories, and exposing `stakesState` over `_stakes`. `setLoadingState(message)` forwards to `sendEvent`, so a failure still surfaces as a one-time event. Its name is unclear, but that is the name the routine calls. The moved routine's own references (`SafeApiCall.safeCall`, the non-generic `ErrorResult` check, the `String` cast on the currency argument) are updated alongside. A test should pin down what callers see. On success the stake is persisted, appended to the list, the form is reset, the right id is returned and loading is cleared. On an API error or a repository exception a message event is sent and loading is still cleared. I also need to confirm how the empty third input maps into the request.